In NotesProvider, update and delete share one static holder for the table name and where clause. Every call fills it in and then reads it back, so when two of these calls run at once, one can overwrite the other's table or selection. The write then hits the wrong table or rows. Each update and delete should always act on the table and selection worked out from its own URI.

Today NotesProvider keeps a single static TableSelection. Both update and delete pass it to buildSelection and then read tableSelection.table and tableSelection.where for the database call. A content provider can be called from several binder threads at the same time. So between one call's buildSelection and its update or delete, another call can replace the fields. The old comment in update even admits this. The first call could then change or remove rows in the wrong table, or with another caller's where clause.

The simplest fix is to create a fresh TableSelection inside update and inside delete. That keeps the state local to each call. I am not synchronizing on the shared instance, because that would serialize every write for no gain. Once neither method uses the static field, I drop it. I still need to check that query, insert and any other code never referenced it. I also rewrite the comment in update to describe the new behaviour. A test should run concurrent updates or deletes against different URIs, for example a note and a page. It should confirm that each call touches only its own table and rows and returns the right count.